Statistics posts that fail, such as launch, exit and ad events, get saved locally, but nothing ever sends them again, so the data never reaches the server. Once a log upload succeeds, the saved records should be sent again and cleared after the server accepts them.

FailedStatisticRecord keeps each failed statistic as its full request body, with a type: 3 for launch, 4 for exit, 8 for ad event. ReportDeliver's uploader calls back on a successful log upload, and that is a good sign the network is working again, so I'll trigger a resend from there. In StatisticsDeliver I'll load every record oldest-first. Type 8 goes to the ad event URL and everything else goes to the game event URL. Each record's stored body is posted as it is, with no fresh common params, because it already holds the original common block.

A posted record is deleted only in the success callback. A failure just logs, and the record stays for the next upload. If the data no longer parses as JSON, I delete it at once, because it could never succeed. The test should fail an ad show and check that a record is saved. It should then trigger the uploader and check that the same body reaches /ad/event again and that the table ends up empty.